The weekly sermon card needs to work with the sermon reminder, and today it can't. Its settings type has an unclear name that the card's code can't sensibly refer to. The notifier also gives the card no way to keep the weekly alarm set when the card appears. It can't show the reminder hour in the device's time format, and it can't open the sermon in the player the same way tapping the notification does. Opening the sermon from the card should also dismiss the "sermon is ready" notification, so the user isn't reminded about something they have already opened.

SermonNotifier keeps its settings in a MutableStateFlow that starts as null. loadSettings fills it on first read from "sermon_prefs": the day defaults to 7 and is clamped into 1..7, and remind defaults to true. The value type is called ReminderSettings2, a name that says nothing about what it holds. The card code being written alongside needs a clear name. The settings now live in a Kotlin data class, SermonSettings, which holds day and remind as JvmFields and a fixed startTime of 9. So I'll switch every use in the notifier to SermonSettings: the flow and its read-only view, getSettings, loadSettings, saveSettings, and the locals in the weekly computation, scheduleAlarm and showNotification. Java reads set.remind directly, and the JvmField annotation keeps that working. The load defaults and the clamp stay exactly as they are.

Beyond the rename, the card needs four small entry points, and I want them in the notifier rather than spread through the UI. The first is ensureScheduled, which just delegates to scheduleAlarm. It inherits that method's behaviour: with no AlarmManager it does nothing, and with the reminder off it cancels the pending broadcast. Calling it every time the card shows is therefore harmless and keeps the weekly chain alive even if an alarm was lost. I considered having the card call scheduleAlarm directly. A named entry point, though, makes the card's intent clear.

The second is hourLabel. The reminder fires at 09:00, and the card should show that hour the way the device writes times, not as a hard-coded "9:00 AM". I'll set HOUR_OF_DAY and MINUTE on a Calendar and format it with the SHORT time instance of java.text.DateFormat, using the full name because other code in the package uses android.text.format.DateFormat. Calendar is lenient, so an hour outside 0..23 would roll over rather than throw. The card only passes startTime, so I won't guard against that.

The third is openPlayer. It builds an Intent to MainActivity with NEW_TASK, CLEAR_TOP and SINGLE_TOP, and puts "sanctuary/" plus the sermon id in the "open_route" extra. This is meant to match the notification's tap target exactly. I still need to check the intent built in showNotification, because if the route or flags differ, the card and the notification would land on different screens. NEW_TASK is needed because the card may pass a non-Activity context.

The fourth is cancelPosted. It cancels notification 1016 only when the given id equals the id of the current week's sermon, which is worked out through current(instance, context). A sermon from another week opened from the card must not take down this week's reminder. current indexes into SermonLookup.primarySermons and relies on that list being non-empty, so cancelPosted carries the same precondition. The Calendar, Intent and MainActivity imports also need checking.

Tests should pin down a few things. The settings still default to day 7 with reminders on, and a stored day such as 0 or 9 is clamped. hourLabel(9) matches the SHORT format in both 12-hour and 24-hour locales. openPlayer starts an intent with the right route extra and the right flags. cancelPosted cancels 1016 for the current sermon's id and leaves it in place for any other id.